On the my-car tab, the insurance dialog has a date field and a time field. When the user confirms, the app sends the picked time, something like "10:30", as the policy start date instead of the picked date. The server then stores a wrong value, and the next-insurance countdown is built on garbage. The policy start saved for the user should be the date chosen in the dialog, with the insurance term still sent as three years. We also want a screen test that picks a date and a time, confirms, and checks what the server ends up storing.

Today the confirm handler in the insurance dialog of MyCarFragment reads its startDate from milesText. That is the et_miles view, which opens a time picker, so its text has the form "H:M". It then calls updateInsurance(startDate, startDate). Inside updateInsurance, the "insurancestart" parameter is filled from the second argument, miles. The comments in both places even describe this: only the time text is sent as the insurance start. So whatever date the user picks in et_date never leaves the device.

There are two ways to fix this. I could leave updateInsurance alone and only change the confirm handler to pass dateText. But updateInsurance would still put its miles argument into insurancestart, which is a trap for the next caller. So I will do both. The handler reads dateText, and updateInsurance sends startdate as insurancestart. insuranceyear stays the hard-coded "3". The second argument is unused for now, but removing it would widen the change. I will also rewrite both comments so they say the time text is not sent and the picked date is the start.

Edge cases: the TextUtils.isEmpty guard now checks the date text. If the user picks only a time, nothing is sent. The dialog shows the date without zero padding, for example "2015-2-10". The test server stores it as "2015-02-10", so the test should expect the padded form on the server side. I should check how the fake server normalizes dates rather than assume it.

The test opens MainAvtivityVerTwo signed in and switches to the car tab. It clicks tv_mycar_next_insurance_days, then sets the DatePickerDialog to 2015, month index 1, day 10, and the TimePickerDialog to 10:30, confirming each with its positive button. It asserts the dialog shows "2015-2-10 10:30". It then clicks tv_confirm, waits until user.insurancestart equals "2015-02-10", and asserts insuranceyear is "3". The test needs myCar.insuranceDialog to be reachable from the test, which probably needs a look. The class javadoc should list J17 and J18 and mention the my-car screen.